In the answer-detail list, video thumbnails are loaded in the background. When rows are recycled during scrolling, a late result can land on a view that now belongs to another item, so the wrong thumbnail shows. Each row should show only its own video's thumbnail.

Right now `show` starts a `LoadVideoJson` task on every bind of a video thumbnail. That task keeps the `RoundedImageView` it got at bind time, and `onPostExecute` applies its result to that view whenever the task finishes. The only check is for a null `PolyvVideoVO`. When the RecyclerView reuses the view for another row, an older task can still finish later and write its picture over the new row. An earlier Glide load into the view can also finish afterwards and overwrite it.

I want to tag the view with the vid under `R.id.imageOne` when binding. Then `onPostExecute` can return early when the tag no longer equals `mVid`. Cancelling the AsyncTask instead would mean tracking task references per holder, and the tag check is simpler. While the task runs, I load the default image through `ImageLoaderUtils.displayImage` with null, which should show the placeholder and probably cancel any earlier Glide request on that view. The non-video branch has to clear the tag, so a pending task from an earlier bind can't overwrite a plain thumbnail. A test should bind a view to vid A, rebind it to vid B or a plain thumbnail, finish A's task, and check that the image is not replaced.